The language settings screen refers to view IDs in its title bar and list-item layouts that no longer match the renamed IDs. These layouts now use conventional prefixed names such as tvTitle and ivBack. The screen needs to follow the new names so it builds again and keeps its title, back button and language rows working.

LanguageSettingFragment sets its title with binding.lyTitleBar.title and attaches onBackClick through lyTitleBar.back. In the adapter's bind method it fills each row using holder.binding.languageIcon and countryText. The shared title bar layout and the language item layout have been given type-prefixed IDs, so the generated binding fields are now tvTitle, ivBack, ivLanguage and tvCountry. The old accessors no longer exist and compilation fails. I could keep alias IDs in the XML, but the other screens (SystemSettingActivity, ChatRoomSettingActivity, RelationshipRulesActivity) are switching to the new names too. Following them keeps a single naming scheme.

This is a rename only. The title string, the back handler, the selection state, the divider setup and the item click wiring all stay the same. I still need to check whether other users of the title bar or language item layouts need the same update. A useful check is that the screen builds, shows the localized title, that back navigates, and that each row shows its country icon and name.